Image loading across the app goes through the shared `imageLoader` and `imageOptions` on `BaseActivity`, but the call sites do not agree on how to use them. Some call `display`, some `load`, some `loadImage`. Some build options with `load(...).into(...)`, some with `url(...).target(...)` or `url(...).imageView(...)`. Nearly every call site also casts views to `ImageView`. The favourites screen still uses the old `display` and `load`/`into` form. It should load goods and brand images the same way the rest of the app does.

In `FavorFragment`, `bindGoodsItem` and the brand adapter's binding both call `imageLoader.display` with options built through `imageOptions.load(url).into((ImageView) helper.getView(...))`. The project is settling on a single entry point, `loadImage`, with options built from `url(...)` and `imageView(...)`. Other screens such as `GoodsFragment` and `DissertationActivity` already use that form. The older `display`/`load`/`into` style either goes away or drifts from it, so this fragment needs to move over along with the others. I could keep `display` as an alias on the loader, but that keeps two ways of doing the same thing. Converting the call sites is cleaner.

I also drop the explicit `(ImageView)` casts and pass `helper.getView(...)` straight in. That relies on `getView` being generic and inferring `ImageView` from the `imageView(...)` parameter type, which the other converted call sites already depend on. Once the casts are gone, the `android.widget.ImageView` import here is unused and can be removed. The `CircleImageView` border tweak for position 0 is a separate cast and stays as it is. The price truncation in the goods binding is not touched. The remaining unconverted call sites in other files need the same treatment, and the whole project has to compile against the new builder. A check should confirm that goods pictures and brand images still appear in both favourites lists.